The snapshot methods on the spreadsheet model and on related models such as cells and text fields still return the generic `Change` type. They should return the undoable-edit type that the undo machinery expects, so every snapshot producer is typed the same way and works with undo/redo without casts.

Right now `SpreadsheetModel.createSnapshot()` is declared to return `Change`. It builds a snapshot that restores this model's cell map reference on undo and the master's on redo, and then the base snapshot replays the elements. The body is fine. The problem is only the declared type: callers collecting undoable edits get a `Change` and would have to cast it or treat it as a weaker type. The same thing happens in `SpreadsheetCell.createSnapshot()` and in `TextFieldModel`, where `SequenceSnapshot` implements `Change` and `size()` returns one.

I change the return type and the import to `WmiUndoableEdit` and leave the snapshot logic alone. I do not add an adapter around the existing snapshots, because that would keep two parallel types. Any overrides or callers that expect `Change` probably need updating too, and those still need a look. A test should check that the snapshot is a `WmiUndoableEdit` and that undo and redo still swap the cell map correctly.